The fill-task spreadsheet page cannot yet do several things users need. The server cannot push a whole workbook back into the front-end grid. It cannot lock or unlock individual cell ranges on a sheet, only whole sheets. It cannot ask the grid to export an Excel file. It cannot tell the grid to insert or delete rows on the current sheet. Detail reports need to grow and shrink their fill area row by row, and users need to reload, protect and export what they fill in. The grid has to stay in step with the server's model throughout.

Today the client invoker class offers only thin wrappers such as invokeLockSheetMethod, which forwards a map to proxy.invokeControlMethod with the spread key and the method name "lockSheet". Nothing else can be sent to the grid. The new server-side pieces all need a matching front-end call: the row-operation executor for detail fill areas, the fill-task callback handler, and SheetManager's new getCompressJson, addRows and deleteRows. Without those calls the server model and the grid would drift apart. For example, SheetManager would shift rows but the grid would not.

I'll keep to the existing pattern: one static method per front-end control method, each a pure passthrough to invokeControlMethod. The alternative would be a generic invoke with a method-name string. That would spread magic strings across callers, and the class exists to keep them in one place. The new methods send setSpreadJson with the compressed workbook string, lockCell and unLockCell with a map carrying the sheet index "si" and a "selections" list, exportExcelFile with "fileName", and addRows and deleteRows with "row" and "count". The payload shapes go in the Javadoc so callers build the maps correctly. The front-end control must implement these method names exactly, and that needs a check on the JS side.

On row semantics, addRows inserts before the given row. The executor already passes row + 1 to insert below the selection, and deleteRows starts at the given row. These must match SheetManager.addRows and deleteRows, or the cached model and the visible grid will diverge. A test should drive an insert and a delete through the executor, then confirm that the proxy receives the expected method names and parameters and that the sheet model shifts by the same amount.